In the goods confirmation dialog, pressing Done on the quantity field when it is empty or holds non-numeric text crashes the app. That input should be handled like a quantity below the minimum order: show the usual toast, reset the field to the minimum, and reprice.

Right now onEditorAction parses the field with Integer.valueOf and compares the result against dialog.goods.getMinQuantities() whenever the action is IME_ACTION_DONE. An empty string or text that isn't a number makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a user who clears the box and taps Done brings the app down. The fix is to treat unparseable text as below the minimum. That route already shows "购买量不能小于最小起批量", calls asvNum.setNum with the minimum, and calls updatePriceByQuantity. I'll put the parse-and-compare in a small private helper that catches NumberFormatException and returns true, which keeps the condition in onEditorAction readable. I'm not adding a separate branch with its own message, because the existing reset already leaves the field in a sensible state.

The method still returns false, so the keyboard handles Done as before. Valid quantities at or above the minimum also behave as before. The comment about the exception needs rewording to match the new behaviour. For the test, I'll extend the existing GoodsDetailTest case: set the count field to an empty string, fire IME_ACTION_DONE, and check the field reads "20" again.